When an old websocket connection reports that it closed or failed, the log sender can throw away the connection it is using now. The next message then opens another one for no reason, or messages are lost. Only events from the live socket should reset the connection state.

Right now WebsocketLog has two reset paths. The no-argument resetWebSocket() always clears sWebSocket, sClient and webSocketListener under the class lock. resetWebSocket(WebSocket) clears them only when the socket passed in is the current sWebSocket. Any caller that uses the unguarded version, probably a listener callback such as a close or failure handler, can wipe out a newer connection because of an event from an older one. So I am removing the unguarded overload and moving its three assignments into the guarded method, inside the identity check. That leaves only one way to reset, and it always compares the socket.

Because the method is private, I still need to find every remaining caller of the no-argument form. Each one must pass the WebSocket its callback was given, or it will not compile. I also want to update the doc comment so it says the reset only happens for the current socket. A test should open a connection, replace it with a second one, fire a failure or close from the first socket, and check that the second connection is still in place. It should also check that the same event from the current socket does clear all three fields, so the next sendMessage builds a fresh connection.